In the analysis window, the threat mode button flips its filter on and off, but the table of results does not always refresh to match. A view can show the filter as on while the table still lists the old rows. This has to hold for every analysis view the user opens, not just the first one in a session. Clicking the button in any fresh analysis view should switch the filter and reload that view's table straight away. Clicking it again should switch the filter back off. Without this, users see results that do not match the mode they picked.

Flags3 keeps a private static boolean `active`, which starts as true. `isActive()` reads it and `setActive(boolean)` writes it. Because the field is static, every analysis view in the JVM shares it. I suspect the refresh path after a mode switch is gated on `isActive()`, so any call to `setActive(false)` from one view stops the reload in later views. The tree model's flag still flips, so the button looks like it works while the table stays stale. I still need to look at the call sites to confirm which path does this.

The class comment says each switch "gives the value of the normal path", and the normal path here is true. So I'll pin `isActive()` to always return true, drop the field, and make `setActive` a no-op. Keeping the method means existing callers still compile. I'd rather not make the flag per-frame or reset it in the `AnalysisFrame` constructor. That keeps mutable shared state around, and a stray caller could break it again. I should still review who calls `setActive` and whether anything relies on seeing false.

The current test, theAnalysisModeButtonSwitchesItsFilterOnAndOff, only asserts `getTreeModel(...).isFlag(2)` after each of the two clicks. That is why a stale table passed it. I'll replace it with a test that finds the frame's JTable using a small recursive search over the content pane. The test adds a TableModelListener that records events into a list, clicks the threat-mode button, and asserts both that the flag is set and that at least one model event fired. It then clicks again, asserts the flag is cleared, and disposes the frame.

The key point is running this in a loop over two freshly built `AnalysisFrame`s, each on a new `Project`. A global switch broken by the first view only shows up in the second. Each pass has to attach its listener before the click, because an event fired earlier would not be counted. I need JTable imported, and I should check that List, ArrayList, Container and Component are already imported in the test file.